The content-category codes 201–205, used for helicopter, fixed-wing, off-road, climbing car and drift car, are hard-coded as bare numbers in several fragments. They appear in the video tabs, the article tabs, the hobby switch on the introduce page and the publish form. The shop's category codes are handled the same way. Because the same values are scattered, one place can easily drift from the others and a category quietly stops matching the server. I want each code defined once, so every screen agrees with the others and with the server. Behaviour must not change.

In VideoFragment, initView adds a "remen" tab tagged 0 and then five category tabs tagged with the literals 201 through 205. The refresh path and onTabSelected unbox the selected tab's Integer tag and pass it to getOrders. getOrders posts genre 1 and that value as "contentcategory" to Constants.getUrl(101). The parameter is named status, which is misleading because it carries a content category. The same five literals also appear in ArticleFragment's tabs, in IntroduceFragment.setHobby's switch, and in PublishFragment's radio-button mapping. ShopFragment has its own set of literals, 101 to 105, for its shop categories. Nothing ties these copies together.

I'll define named int constants for each category in Constants and use them everywhere the literals appear now. They must be compile-time constants, static final int. IntroduceFragment switches on them in case labels, and a static final Integer or an enum would not compile there. An enum would also force conversions at the tag, the request map and the parseInt-based hobby parsing. Plain ints keep all of that as it is. The values have to stay exactly 201–205, and for the shop 101–105 with duoji at 103, so that the server requests do not change. The "remen" tab's 0 isn't one of those categories, so I'll leave it as a literal.

While I'm in these files, I'll rename status to contentcategory in VideoFragment. ShopFragment's parameter becomes category and its U variable becomes url. PublishFragment's getCategary becomes getCategory. I'll also drop dead locals: the unused tab positions in onTabSelected, the unused lastItem and count, and lastVisibleIndex and lenth, in the scroll listeners, and an unused Button import. IntroduceFragment needs an import of Constants. One risk remains unaddressed: with no tab selected, getSelectedTabPosition returns -1, getTabAt returns null, and the refresh code would throw. The rename keeps that behaviour, and it probably deserves a separate look.

A test should check that each tab's tag, and the contentcategory or category sent in the request, equals the old numeric value. It should also confirm that setHobby still reveals the right view for each code from 201 to 205. Finally, it should check that PublishFragment still falls back to the zhishengji code when no radio button is checked.